The demo application uses the raw string "OBJECT" as the caption property for the indexed lists of strings and ints. That literal duplicates a name the container defines, and it would silently break if the name changed. The sample should reference the container's official property identifier instead.

Right now, the two indexed list selects, ls31 for strings and ls4 for ints, take their data from CollectionContainer.fromPrimitives(..., true). Their item ids are indices, so each call to setItemCaptionPropertyId passes the literal "OBJECT" to show the value rather than the index. That string has to match whatever the container uses internally for the property holding the wrapped primitive. Because it is hard-coded, a rename or typo would compile cleanly and only show up as wrong captions at runtime.

CollectionContainer already exposes ITEM_PROPERTY_ID_OBJECT, so I'll point both calls at that constant. I should confirm it still holds "OBJECT", so the displayed captions stay the same. I also want to check whether the file uses "OBJECT" literally anywhere else. The comments beside the calls mention "OBJECT" by name. They stay accurate as long as that is the constant's value, but they could point to the constant instead. A quick manual run should show that both lists still display the strings and integer values rather than their indices.